Across the connection and client code, every @Override annotation carries a trailing comment naming the overridden type, such as "// java.lang.Runnable" or "// calrinix.CalriNix". These comments add noise, repeat what the compiler already checks, and can fall out of step with the real package names without anyone noticing. Please drop them everywhere they appear in this module so each override is just a bare annotation. Behaviour must not change. The explanatory comments inside the methods, about threading, fallbacks and listener ordering, must stay as they are.

In MdaServiceConnection, every override is written as @Override followed by a line comment giving a qualified type name. That covers the MdaCallbackStub's onEvent, the many anonymous Runnable instances posted through MainThreadPoster, and the SafeCalls helpers RemoteCall, ThrowingRunnable, RemoteRunnable and RemoteSupplier. The same pattern runs through StubCalriNix, MdaServiceClient, CalriNixOperation and CalriNixManager, on CalriNix methods, on Listener callbacks, and even on MdaServiceClient's finalize with "// java.lang.Object". None of these comments affects compilation or behaviour.

They are a problem because they duplicate information in a form nothing verifies. The compiler already enforces @Override. If a method stops overriding anything, the build fails. A comment claiming the supertype is "app.lockdown.SafeCalls.RemoteCall" gets no such check. If an interface moves or is renamed, the comment quietly becomes wrong and points readers at a type that may not exist. I don't intend to audit whether each name is accurate today. It is unclear whether they all still match, and that uncertainty is the point. They also clutter anonymous classes that are already nested several levels deep inside SafeCalls calls.

I could fix and keep the comments, correcting any stale package names. That preserves the maintenance burden and the clutter, though, and an IDE already shows the overridden declaration on demand. Replacing them with Javadoc such as {@inheritDoc} adds more text, not less. Plain removal is the option that leaves the least to keep in sync. I leave the real explanatory comments untouched. These include the notes on unknown events being dropped, listeners subscribed to all events running first, the fallback throwing inconsistentServiceResponse, and local registrations being cleared only after the remote unsubscribe returns. They describe behaviour and are worth keeping.

A few edge cases need care. The annotation itself must stay on every method. Only the text after it goes, so each override keeps compiler checking. Some of these overrides have a throws clause, as with the ThrowingRunnable run methods throwing ServiceException and the remote ones throwing RemoteException. Those signatures must stay exactly as written. The finalize override in MdaServiceClient is protected and calls super.finalize(). It keeps its annotation and body and loses only the comment. I also need to avoid merging lines or disturbing the comment that sits directly under a run() signature, as in the onEvent Runnable, where the explanation of listener ordering starts right after the method header.

For consistency the same cleanup has to cover the other files in the module using this pattern. Those are StubCalriNix, CalriNixOperation (its timeoutTask and the connect Listener), MdaServiceClient and CalriNixManager's listener field. Otherwise the codebase ends up with two conventions. After editing, I'll search the module for "@Override //" to confirm that nothing is left. Other modules may use the same style, and those still need a look before deciding whether to extend the cleanup.

Since the change is purely textual, a test should pin down that nothing moved. The module must compile with every @Override still present and still valid. The existing behaviour around MainThreadPoster posting, SafeCalls fallbacks raising the expected ErrorCode, and listener dispatch order should produce identical results. Any existing tests around connect, session activation and subscription should pass unchanged. A simple source check that no @Override line carries a trailing comment would keep the style from creeping back.